The use cases in the domain layer, HistoryAppraiseTask among them, declare their streams with an unclear type, d_2 from a package named e. They should use RxJava's rx.Observable, which the rest of the app and readers expect. That keeps the code readable and consistent.

HistoryAppraiseTask extends UseCase<HistoryMonthAppraiseEntity>. Its createObservable imports d_2 from e and returns a d_2 built from remote.getHistoryMonthAppraise(year). The name says nothing about the type. The same import and return type appear in LikeUseCase, QaCreateUseCase, TokenLoginTask, UserProfileTask and the other use cases. I'll change this class's import and its override to rx.Observable, with no change to the body, and make the same change in the other use cases.

The override has to match UseCase.createObservable, so the base class and the repository or remote methods probably need to return rx.Observable as well. Those still need a look before the build will pass. Behavior should not change: year still defaults to 0 and is passed on unchecked. A test should check that the use case emits what getHistoryMonthAppraise returns for the year that was set, and that the default of 0 is passed through as is.